The proxy classes that route overridden methods to Clojure functions from a map write their return casts with fully qualified names such as java.lang.String, java.lang.Boolean and com.jme3.scene.Spatial. This is noisy and inconsistent with the rest of the code. The casts should use simple type names, with no change in behavior.

Each override looks up a function in fnMap with RT.get. If one is found, it invokes it and casts the result. Otherwise it calls super. In BaseAppState$ff19274a, toString casts to java.lang.String, equals casts to java.lang.Boolean and relies on auto-unboxing, and hashCode casts to java.lang.Number and narrows with intValue. The java.lang qualifiers add nothing, because those types are always in scope. I want the short forms everywhere, including the sibling listener proxies and AbstractControl$ff19274a, where Control and Spatial also get shortened.

Shortening the java.lang casts needs no imports. Control and Spatial do need imports in that file, or a matching package, so I should check those before relying on the short names. The comments about nil giving a NullPointerException, ClassCastException and Long narrowing stay accurate, since the semantics do not change. Tests should confirm that a nil equals result still throws a NullPointerException, a non-Boolean result throws a ClassCastException, and a Long hashCode is still truncated.